The storage row's menu in the file browser lets you rename a storage, remove it, or toggle hidden files, but it has no way to reload that one storage. If a storage changes outside the app, the only way to see it is a broader refresh, or navigating away and back. Add a refresh entry to each storage's menu. It should reload the open folders of that storage alone and close the menu like the other entries do. This gives users a quick, targeted way to resync one storage without disturbing the others.

Right now `StorageInfo` holds `fileBrowserUiState` through `rememberProvidedState`, reading `FileBrowserLocalProviders.LocalFileBrowserUiState.current`. Its dropdown builds `BottomDrawerAndActionMenuItem` entries with `image`, `itemText` and `onMenuItemClick`. Each entry sets `isExpanded` to false and then replaces the UI state with what its handler returns: `renameStorageClick`, `removeStorageClick`, or `toggleHiddenClick`. None of the entries tells the state machine to reload anything, so there is no way to refresh one storage from its own row.

Several things change around this at once. `BottomDrawerAndActionMenuItem` now takes `drawable`, `actionName` and `onClick`, as the new small-screen layout already calls it. The UI state is now read through `FileBrowserLocalProviders.fileBrowserUiStateExtractor()`, which the other new screen code also uses. I have to update all three existing call sites in this row to the new parameter names and switch the provider read, or the file won't compile. I should still check that the extractor gives back something `rememberProvidedState` can delegate to, the same way the old `current` read did.

For the refresh itself, I can't use the rename and remove pattern. Those are pure functions that hand back a new `fileBrowserUiState`. A reload is a request to the storage state machine, not a UI-state change, so it belongs in an event. I'll send `UserRefreshedSingleStorage(storageId)` through the `communicator` that is already imported here, and leave `fileBrowserUiState` alone. Scoping the event to `storageId` keeps the other storages as they are, which is the point of putting refresh on the row rather than using a global one. The entry closes the menu first, like the others. For its icon I'll use `MementoDrawables.cloudConture` and for its label `MementoStrings.mementoFileBrowserScreenStrings.refresh`. I need to confirm that string and the event type exist, and that the state machine handles the event by reloading only that storage's open folders.

A few edge cases need thought. If the user removes the storage and triggers a refresh before the state settles, the handler should ignore an id it no longer knows. Refreshing twice in a row should be harmless. The `showHidden` flag is kept per instance and isn't touched, so hidden-file display stays as it was after a refresh.

A test should check three things when the refresh entry is tapped. The menu closes. Exactly one `UserRefreshedSingleStorage` goes out, carrying this row's `storageId`. The file browser UI state stays the same. The rename, remove and hidden-toggle entries should keep working after the parameter renames.